The week-details screen's code is hard to follow. The counter holding days since the pregnancy start date is called `numericFlag`, which hides what it means. Several date formatters are created and never used. The start date string is parsed a second time even though it has already been parsed. The ads check spells out the full package path of `AppUtil`. I want this tidied so the week calculation reads plainly and matches the naming in the sibling screens. The week shown to the user must not change for any start date.

Right now `onCreate` builds `format`, `format5`, `formatDay` and `formatMonth`, but only `format` is used. Inside the date try block it parses today into `date_2`. It then parses `dateString` again into `date2`, only to feed a `Calendar` that reads `maxDay`, the number of days in the start year. The day count goes into `numericFlag`. That value starts at 1 for a future start, becomes 300 for a start a year or more back, or takes the day-of-year difference, with wraparound through `maxDay - d1`. `weekNumber` is then `numericFlag/7`. The name `numericFlag` suggests a marker, but the value is plainly a count of elapsed days, and the comments around it already talk about days.

My plan is to rename the variable to `elapsedDays`, drop the three unused formatters, and point the calendar at `date_1` instead of reparsing. I need to check that `date_1` is parsed from the same `dateString` with `format` before this point. If it is, `maxDay` keeps the same value; if not, swapping it in would quietly change the year-wraparound result. Writing `AppUtil.adsEnabled` without the package path only works if `AppUtil` lives in this class's package or is imported, so I'll confirm that. I'm keeping the branching exactly as it is. Changing it would change the weeks users see, and this work is meant to be naming and dead-code removal only. `DetailsOfTheWeek2` and `Nutrition` get the same renames so the three screens read alike.

Since behaviour must not move, tests should fix the week for representative start dates. A start in the future should give week 0, which then becomes week 4. A start earlier in the same year should give the day difference divided by 7, so 91 days gives week 13. A start late in one year with today early in the next should use the start year's length, 365 or 366. A start a year or more back should give 300 days, clamped to week 40 further down.